The SzTypeDao and its sibling DAOs call the ObjectBox store through single-letter methods such as a, c, d, j, l and n. It is hard to tell which call saves, removes, filters or fetches. These calls should use the library's documented names so the data-access code can be read and maintained. Every DAO should behave exactly as it does today.

SzTypeDao gets its box with getBoxStore().a(SzType.class). It saves with box.c, deletes with box.d, and in findByDocumentType and findByProperty it builds queries with builder.a(...), then j() followed by l() or n(). From the way these are used, the mapping is clear. The store's a(Class) is boxFor, c on the box is put, d is remove, a(property, value) on the builder is equal, j is build, l is find and n is findUnique. I replace each call with that name. The query logic, the innerId carry-over in upsert and the lock handling stay as they are. box.query() is already readable here, so it stays.

The letters do not map one to one across DAOs. In ProductDao, builder.a with a single property is order, and box.a is also put. So I have to map by arity and context, not by a blind rename. ProductDao, BasketTypeDao, BasketTypeDbDao, VipDao and probably other DAOs need the same treatment. The boolean enableFlag filter needs the boolean overload of equal. Tests should check that findByDocumentType filters on both fields. They should also check that findByProperty returns the single match, that upsert on an existing id keeps one row with the stored innerId, and that delete on an unknown id does nothing.